The one-key (carrier) login manager does not build. It calls helpers that do not exist: the pre-login step after init, the clickable links in the privacy text, the login response handler, the anti-fraud captcha callbacks, and the activity tracking it registers at init. Several calls also use utility and user APIs in a form they no longer have. Make the manager compile and work end to end. Init should accept keys that may be null. The agreement, privacy and operator-terms links should open in the in-app web page without underlines. A failed anti-fraud check should let the user retry.

The manager is already wired up. `init` stores the application, calls `initActivity`, initialises YJYZ, grants the policy result and launches `initCoroutine` on an IO coroutine. `initActivity` registers whatever `activityLifecycleCallbacks()` returns. `loginRequest` hands `loginRequestCallBack(...)` to the user service. The -10020 branch of `responseData` builds a dialog with `antiFraudCallBack` and `antiFraudDismissCallBack`. None of these functions, nor the privacy-text spans, exist, so the object cannot compile. I want to fill them in with the behaviour the surrounding code and comments already imply, rather than reshape the flow.

Some call sites use APIs in a form that probably no longer matches. `showToast(message, context)` becomes `message.showToast(context)`, and `emptyToNA(fail_reason)` becomes `fail_reason.emptyToNA()`, which is how I read those helpers being declared. `UserManager.getUserId()` becomes the `userId` property, and `YJDLActivityManager.currentActivity` becomes `getCurrentActivity()`. I still need to confirm each signature against its declaration. The `seqId`, `tag` and `operator` fields of `YJYZResult` are probably nullable while `yjdl` wants strings, so I pass them through `orEmpty()` rather than asserting non-null. `init` takes `key` and `secret` as nullable, since callers may not always have them, and I pass them straight to `YJYZ.init`.

`initCoroutine` only calls `preLogin()`, which keeps the "ready as soon as init returns" contract in the existing comment. For the privacy text I route every link through one span factory. It opens `Navigation.toH5(url, false, title)` and turns the underline off in `updateDrawState`. The user agreement and privacy policy take their URLs from `WebApiConstants`. The operator link maps the three operator-terms names (mobile, unicom, and telecom as the fallback) to each operator's terms page, and uses the name as the page title. One factory beats three near-identical anonymous classes, and the fallback means an unexpected name still opens something.

The login callback is a thin `YJDLCallBack` that forwards the response to `responseData` with the same activity, `from` and result. For anti-fraud, one `Ref.BooleanRef` is shared by both callbacks, as the existing comment says. When the captcha completes, the dialog is dismissed. If the rid is non-empty, the flag is set and `loginRequest` runs again from `dialog.context` with that rid. If the rid is empty, nothing is resent, the flag stays false, and the dismiss callback refreshes the auth page. The same happens if the user closes the dialog without passing.

The lifecycle callbacks set the current activity on create and resume, and call `YJDLActivityManager.clear(activity)` on destroy. They record every activity, not only the auth page, so `clear` should probably only drop the reference when it matches. I will check that, because otherwise destroying a background activity could null out the live auth page and send -10020 down the toast path. Because the activity is held by that manager, leaks depend on the clear-on-destroy path working.

Tests should pin these points. Init with null keys still triggers pre-login. Each span opens the right URL and title, and a name outside the three maps to the telecom page. A non-empty captcha rid resends exactly once with that rid and does not refresh the auth page, including in what order `dismiss` and the flag update run. An empty rid, or closing the dialog, refreshes the page. A -10020 with no current activity toasts and refreshes. Null fields in `YJYZResult` reach `yjdl` as empty strings.